The notification bottom sheet misbehaves over time. Each time another page of notifications loads, it registers one more error observer. Each tap on "mark all as read" adds another response observer and another error observer, and all of them are tied to the hosting activity. As a result, one failure can show the error dialog several times, and observers stay alive after the sheet is dismissed. The mark-as-read call also sends an empty request instead of the one that was built. The origin the sheet was opened from is lost when the fragment is recreated. Each response should be handled once, within the sheet's lifetime.

Right now the first page load sets an `initialized` flag and attaches `NotificationResponseObserver` to `notificationResponse` using `requireActivity()` as the owner. The error observer sits outside that guard, so every `getNotificationList` call stacks another `ErrorDialogObserver` on `notificationViewModel.error`. `markAllAsRead` does the same on every tap with both `markReadResponse` and `error`. Because the owner is the activity, none of these observers go away when the bottom sheet is dismissed. They keep pointing at a dead fragment and fire again the next time the sheet opens and the LiveData emits. The method also builds a `Request` with a `Payload` and then passes a fresh `Request<Any>()`, so the payload is dropped.

I'll switch the owner to the fragment itself so observers end with the sheet. Before each `observe`, I'll call `removeObservers(this)` so a repeat registration replaces the old one instead of adding to it. I'll also move the error observer inside the `initialized` block next to the response observer, and pass the built `request` through. I considered keeping activity ownership and tracking observer instances to remove later, but that adds state for nothing when fragment ownership already matches the sheet's lifetime. `removeObservers(this)` only clears observers owned by this fragment, so anything else in the activity that watches the same ViewModel keeps working. I should check whether these ViewModels are activity-scoped or fragment-scoped. That changes whether the old activity-owned observers from before this change could still exist in a running session, though after a fresh start that doesn't matter.

`cameFrom` is a constructor parameter. When the fragment is recreated, the framework uses the no-arg path and it falls back to "". I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before anything uses it, which seems to be the earliest hook that gets the bundle here. It's only a string, so the null check is enough. One thing to confirm: `initialized` is probably a plain field, so after recreation it starts false again and observers get re-registered. Because of the remove-then-observe pattern, that stays idempotent.

Tests should cover three things. Loading several pages and then triggering one error shows exactly one dialog. Tapping mark-as-read repeatedly gives one callback per emission. After dismissal, an emission reaches nothing. I'd also assert that `markAsReadNotification` receives the request carrying the built payload, and that `cameFrom` survives a recreate.